The chapter-content cache queries in DispatchFunction still cast their input to the project's own ReadingDao and read through DbCursor. The rest of the data layer is moving to the androidx.sqlite connection and statement API, so these three cached-content queries no longer match what the database layer passes in. That includes the per-novel cached chapter counts, the full saved-entry listing and the image JSON lookup. They should use the standard connection and statement types and keep returning the same rows as now.

Cases 11, 12 and 13 of DispatchFunction's invoke cast the incoming object to ReadingDao, call prepare with a fixed SELECT on chapter_contents, and walk a DbCursor in a try block with a finally that closes it. The SQL strings carry meaning that must not drift. Case 11 groups by aid for a cached count. Case 12 reads cid, aid, byte_length, image_urls_json and image_count by position, and SavedEntry takes imageCount before imageUrlsJson. Case 13 keeps only rows with image_count > 0. The queries are fine. The problem is that the types they depend on are being replaced elsewhere in the data layer.

Sibling classes such as VolumeChapterQuery, DatabaseOperation, TagDispatchFunction and ActionDispatcher2 now take androidx.sqlite's SQLiteConnection and SQLiteStatement. I'll do the same here: import both, cast the input to SQLiteConnection and hold the prepared statement as SQLiteStatement. I'm keeping the SQL text, the try/finally close and the list building as they are. I'm not adding column-name lookup in case 12. Its positional reads already follow the explicit select list, and the name lookup that DatabaseOperation uses is for SELECT *.

The loop bodies past prepare still need a look. Any cursor calls they make have to resolve to SQLiteStatement methods. Whoever builds the argument for cases 11 to 13 must now pass a SQLiteConnection, or the cast fails at runtime. A test should run each case against an in-memory database. It should check the per-aid counts, that the SavedEntry fields come out in the right order, that rows with image_count 0 are left out of case 13, and that an empty table gives an empty list.